The question screen fails on some server replies. When the service answers with a chunked reply, there is no usable Content-Length, so reading the body breaks. When question text contains escaped quotes or backslashes, the unwrapped JSON no longer parses. When parsing fails, the user sees nothing and the old question just stays. The screen should read such replies, keep those characters intact, and show a clear message when loading fails.

Right now the reading loop sizes its StringBuffer from e.getContentLength(), cast to int. A chunked reply reports no length, so the buffer size and the per-read limit derived from it are useless. I can't size from the response, so I'll use a fixed 4096 and let the StringBuffer grow as needed. The same fix goes into selection_menu. The other problem is in convertStandardJSONString, which calls replace("\\", "") and strips every backslash. That turns an escaped quote inside a value into a bare quote and breaks the JSON. Using replaceAll("\\\\(.)", "$1") removes only one level of escaping: \\ becomes \ and \\\" becomes \". The later replacements of "{ and }" stay as they are. I'm applying the same change to show_question_quiz.

In the JSONException catch, the code only prints the stack trace, so a failed load looks like nothing happened. I'll add a long Toast saying "Could not load the question. Please try again." Tests should check that with the service stopped, tapping Next leaves lblQuestion unchanged and that exact toast appears. They should also check that question text containing quotes and backslashes round-trips correctly, and that a chunked reply loads.